The helper that puts a recognized text item's fields into a map for Flutter is named K4_2, and its only function is F. These names say nothing about what the code does, so call sites and tests are hard to read. Give the helper and its function descriptive names, with behavior unchanged.

Today IntegrityCallback has a constructor for the text recognition callback that takes a K4_2 helper and delegates with kind 5. For each block, line, element and symbol it builds a LinkedHashMap and fills it through K4_2.F, passing the map, the text, the bounding box and the other fields. The class doc says it "puts the fields of one recognized text item into a map", but the names don't show that. I'll rename the class to TextMapper and F to putFields. That is a pure rename: no signature, argument order or map contents change. I'm keeping the companion-object layout rather than turning it into a top-level function, because that keeps the edit small.

Every reference has to move together: the import in IntegrityCallback, its constructor parameter type, the four putFields calls, and the test that builds IntegrityCallback(answer, K4_2()). The existing test should still pass untouched apart from the name. It asserts exactly one answer and that the result map's "text" is "a\nb", and that pins down that the mapping output is unaffected.